The commercial owner plans screen does not reliably show the plans that were just loaded for it. The activity builds its plan data into AppController's shared ownerCardPref and plan map, but the adapter decides how many rows to show, and what kind each one is, from a different shared list. The screen can therefore come up empty, with too many rows, or with the wrong cards. It should show exactly the rows that the commercial owner loading flow produced. There should be one clearly named plan map for these plans, so the two similar maps stop being mixed up.

Right now CommercialOwnerPlanAdapter takes getItemCount from planKeys, and getItemViewType reads planKeys.get(i) to pick a type. Keys containing "100" give the banner type 100. "3" gives 4. The five C_OWNER_* names give 1, 2, 3, 15 and 14. Anything else falls back to the 101 spacer. The activity's own comments say it keeps its data in AppController's ownerPlansMap and ownerCardPref and builds both from the server list. So the adapter is indexing a list this flow never writes to. The log line in getItemCount reads ownerPlans, which today is a different map holding NbPlanItems. None of the three collections the adapter touches match each other.

I'll point both the row count and every view-type lookup at ownerCardPref. That is the ordered key list the activity fills, so every position resolves to a key it actually wrote. I'm not going to repopulate planKeys from the activity. Doing that would tie this screen to a list other screens probably also use. AppController also holds a HashMap<String, NbPlanItems> called ownerPlans next to ownerPlansMap of CommercialOwnerPlan, and the names invite exactly this kind of confusion. I'll drop the NbPlanItems map and rename ownerPlansMap to ownerPlans. The activity's clear() calls, its initAdapter log, and its doc comments then need to follow the new name. Anything else that still reads the old NbPlanItems-typed ownerPlans will now read the CommercialOwnerPlan map instead, and I need to check those callers.

The ordering in getItemViewType stays as it is. The "100" containment test still runs first. Unknown keys still map to 101, so onCreateViewHolder always gets a type it can handle. The fetch code also clears the plan map first, and a repeated plan id keeps only its last entry. If ownerCardPref and the map ever differ in size, the row count still follows ownerCardPref, so the binding code has to tolerate a key with no map entry. I should confirm that.

A test should fill ownerCardPref with a banner key, each C_OWNER_* name, "3" and some unknown key. It should then assert that getItemCount matches ownerCardPref.size() and that each position returns the expected type, while planKeys holds something different.